The keypad popover's touch handling tracks which row the finger is currently over using two fields, lastZ and currentZ. The name "Z" is misleading: they hold a key's row, not any depth or z-order value, which makes the drag-highlight logic harder to read and maintain. The fields should be renamed to say what they actually store, and keypad behaviour must stay exactly as it is.

In the move handling of the touch code, currentZ takes keyItem.row. When it differs from lastZ, I update lastZ, clear the background of highlightedKey, highlight the new key, and store it as highlightedKey. When no key is under the finger, both fields reset to 0 and the highlight is cleared. Another branch of the same switch, probably the up or cancel case, also zeroes them. The click handler zeroes them again after clearing the background and before calling keyListener.onKey. So these fields only ever hold row numbers. Calling them "Z" suggests layering or elevation, which is misleading given how setKeyBackground and the view hierarchy are used.

This is a pure rename. I'm choosing lastRow and currentRow to match the row field on KeyButton that feeds them. I'm not reworking the logic. The comparison still runs on rows only, so moving between two keys in the same row won't move the highlight. That may or may not be intended, but changing it would be a behaviour change and doesn't belong in a rename.

Every read and write has to change together: the two field declarations, the move branch, the reset in the later case, and the reset in onClick. A quick project-wide search should confirm nothing else uses the old names. Both fields are package-private, so code elsewhere in the package could touch them. Since behaviour is unchanged, existing touch and highlight tests are what matter. A useful check is that dragging across rows still moves the highlight, and that lifting the finger or tapping resets the tracking so the next touch highlights correctly.